The rewards section of the honour page is bare today. Each group shows its title as a text label, then one plain line per reward giving the prize name, the count and the day. There is no header, no per-reward item, and nothing happens when a reward is tapped. The rewards section should look like the new-user seven-days layout instead: a header above the groups, and each group shown as its own section of reward items. Tapping a reward should tell the user what it gives, meaning its prize name and count, so the list is more than a dump of text.

In `wo4` the rewards tab reads the list state from `getRewardListState(currentPage)`, filters the items to `HonorRewardGroup`, and passes the state to `status` so loading, failure and empty cases are handled. It then loops over the groups and calls `MainScreen.label` for each title and for each reward. The reward line is built from `prizeName`, `prizeNum` and the `R.string.days` resource, with `%1$s` replaced by `reward.day`. That makes a flat column of text with no visual grouping and no interaction, which is the gap.

I plan to keep the `status` call and the group filtering as they are. After them the page draws `NewUserSevenDaysHeader` once, then calls `NewUserRewardSection(group, index, onClaim, c, 0)` for each group, passing the group's index so the section can style or key by position. The tap handler is a `jr2` lambda that casts its argument to `NewUserReward` and calls `showDialog` with the prize name and count. I'm using a dialog rather than a real claim action because this page only shows honour rewards; the user needs to learn what a reward gives, not claim it here. Like the old loop, the header and sections are drawn whatever `status` reports, so when the list is empty the header still shows. I should check whether that looks fine next to the empty-state view.

Both composables need restart lambdas so recomposition can call them again with their own arguments. I add `we` for `NewUserRewardItem` (reward, item width, callback) and `gk` for `NewUserRewardSection` (group, index, callback). Each calls back with `changed or 1`, matching the restart classes already in this file. The composables themselves live elsewhere and probably need adding or checking. A test should check that one header and one section per group appear, and that tapping a reward opens a dialog with "name xcount".